The app only tracks whether the home timeline needs to be loaded. The comment, favorite and mention-comment views need similar load-state tracking. The app also has no shared place to keep whether Wi-Fi is currently on, which network-aware behavior needs.

AppContext is a singleton holding app-wide state. Today it has a public static flag, LOADHOME, which other screens probably set and check to decide whether the home timeline should be fetched. Nothing equivalent exists for the comment, favorite or mention-comment screens. I'm adding LOADCOMMENT, LOADFAVORITE and LOADMENTION_COMMENT in the same static boolean style, all defaulting to false. Following the existing LOADHOME pattern keeps callers consistent, even though a map or enum would be tidier. Those screens and their loaders then need to read and reset the flags; that code is elsewhere and still needs a look.

For Wi-Fi I'm adding an instance field, wifiEnabled, with a setter. A connectivity receiver or startup code probably calls it. No getter exists yet, so whatever reads the value still has to be wired up. A test should check that the new flags start false and that the setter stores what it is given.